A tvapp:// deep link to a channel, such as tvapp://open/#!open-on-mobile/tv-guide/channel/<langStationId>, opens the TV guide on its first tab instead of that channel's tab. The guide should open showing the linked channel's page, so that channel links actually take users to the channel.

Right now populateTabs in ChannelTabsPresenter builds one tab per entry of mChannelsList. It only selects a tab when both langStationId and title match mChannel, and otherwise leaves page 0 selected. A deep link does not carry the real channel. It brings a placeholder that I am changing to hold just the lang station id and no title, so the two titles never agree and the guide always lands on the first tab. I could have the opener look up the real channel before it starts the guide. Relaxing the match is simpler, though: when mChannel has an empty title, matching on langStationId alone is enough. Normal navigation passes a channel with a title, so it keeps the strict match on both fields.

The edge case is a null title. My check only accepts a title that is empty, not one that is null, so I still need to look at whether the Channel title defaults to an empty string. The opener also has to change. It needs to put the raw lang station id into the placeholder instead of a converted station id, and only accept a query string that is all digits. The tv-guide tab case has to route to openChannelGuide when a station id is present. For the test, I should use a channel that is not first in the data, open its link through SplashActivity, and check that the ViewPager's current page shows that channel's title.